The "no network" toast shown when an offline, non-built-in page is opened after a rewarded video uses magic numbers for its duration and position: 0, and 0x11 for centre, which a comment has to explain. Readers should see the intent directly. This should be cleaned up consistently with the other fragments that show the same toast.

In RewardedVideoCloseListener, the branch for no network and not built in builds a ToastBuilder with duration 0 and setGravity(0x11, 0, 0). A comment is needed just to say that 0x11 equals Gravity.CENTER. The values are correct, since Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 0x11. But the raw literals hide intent and could drift from the matching toasts elsewhere. I'll use Toast.LENGTH_SHORT and Gravity.CENTER. Toast is already imported here, so only the android.view.Gravity import is new. Once the constant names itself, the second half of the comment is redundant, so I'll drop it.

Runtime behaviour stays identical: same duration, same centre gravity, same zero offsets, and the early return still happens. DailyFragment and MyWorksFragment use 0 and 17 for the same toast, so they need the same cleanup. DailyFragment also passes a bare 5 for the LogHelper level, which becomes Log.WARN. FragmentGallary already uses Gravity.CENTER but still passes 0 for the duration. No behavioural test is needed beyond checking that the toast still appears centred and short when offline.